The quick reply dialog is out of step with its model. It reads the model through names that no longer match what the model exposes: the anchor point, the LiveData for the reply action being edited, the list's empty state, the list adapter and the refresh call. As a result the dialog probably does not build against the current model, or is wired to the wrong state. I want the dialog connected to the model's current members so the panel lands on the correct side, the draft and send flow work, swipe and refresh act on the real list, and observers are attached and detached symmetrically.

The dialog leans on its model for almost everything. It positions the reply panel by comparing the model's anchor point x against half the root view's width, choosing Gravity.END or Gravity.START. It observes two LiveData streams through ObserverWrapper, one feeding draftObserver and one feeding replyGroupObserver. It hands the model's adapter to the RecyclerView and to the ItemCallback behind the ItemTouchHelper. It refreshes the list when a notification change matches the dismiss view's item type. Today all of this goes through model.origin, model.replyEditText, model.replyGroup, model.clearAllView and model.refreshList.

As far as I can tell, those names do not line up with what the model now exposes. The model's anchor is viewport, the current reply action is currentInfo, the empty-state stream is emptyState, the list adapter is adapter, and the refresh entry point is refresh. The old names are also misleading on their own. A property called clearAllView that is really an adapter, or replyEditText that is really a LiveData of the active reply action, invites wiring mistakes. I still need to check the model class to confirm each type, especially that currentInfo's value carries remoteInput, since sendReply reads remoteInput.getResultKey().

I'll keep the fix in the dialog instead of adding compatibility aliases on the model. Aliases would keep two names for the same state and leave the confusion in place. The dialog is the only consumer touched here, so updating its references directly is the smaller and clearer move. Members the dialog uses that already resolve, such as sendButton, resizeSlider, sourceItem and dismissView, I leave alone.

The pairing of observers matters most. Setup adds observers on one pair of LiveData, and teardown removes them. If I rename only one side, removeObserver targets a different LiveData from the one observed, and the observer leaks, keeping the dialog alive through observeForever. So the emptyState and currentInfo pair must change in both the setup path and the teardown path, each matched to the same wrapper and observer as before. Whether removal via a fresh ObserverWrapper actually matches depends on that wrapper's equality, which I should check but am not changing.

Every read of the current reply action has to move together: the visibility check in showReplyInput, the guard in cancelWork, and the lookup in sendReply. Otherwise one path could see a stale or null value while another sees the live one. Likewise origin is read in three places, namely the initial gravity choice, the location math in cancelWork, and updatePosition's clampY on the y coordinate. All three must use viewport so the panel's side and vertical clamp agree.

A test should pin down a few things. The RecyclerView's adapter and the swipe callback share the model's adapter instance. An anchor x to the right of the root's centre yields Gravity.END, and one at or left of it yields Gravity.START. Sending with a non-empty draft builds results keyed by the current action's remoteInput result key, and nothing is sent when the editable is empty. After teardown, neither LiveData still holds the dialog's observers. A matching notification change also triggers the model's refresh with the recycler view.